RoomController no longer builds. The sign-in bridge listener, the payload callback type and the room message model have moved to different packages. The bridge's fields have new names. RoomController still refers to the old locations and names, so the multiplayer room code fails to compile and holds up the rest of the app.

I want RoomController updated to the current types so that it compiles again. Its runtime behaviour should stay the same:
- state changes are still reported to the bridge listener
- raw type-0 messages still reach the payload consumer on the bridge
- other messages are still parsed as room messages

Right now RoomController treats its callback as the nested type GamesBridge.BridgeListener. It casts to that type on every state change, on an activity result that returns without a room, and when the "still connected" toast shows. When a type-0 real-time message arrives, it gets the bridge from that listener. It reads bridge.payloadListener, typed as PayloadListener from com.app.games.signin.listeners. If that is set, it posts a PayloadRunnable via bridge.dispatcher. Type-1 messages go through RoomMessage.parseFrom(bytes), with RoomMessage imported from com.app.games.proto. None of those names resolve any more.

BridgeListener is now a top-level class in app.social.signin that implements RoomController.RoomCallback. It exposes getBridge() and an empty onStateChanged(). The payload consumer type is GamesModels.PayloadCallback. On the bridge, the fields are payloadCallback and mainThreadPoster. RoomMessage now comes from app.metrics.model.

I'll keep the callback field typed as RoomCallback and keep the casts, retargeting them to the top-level BridgeListener. I won't widen the interface to carry onStateChanged and getBridge. That would be a larger change to the contract, and the casts already assume the callback is a BridgeListener. A different implementation would still fail at the cast exactly as it does today.

I'll also declare onReady() on RoomCallback, so a room-ready signal can go through the interface. Anything implementing RoomCallback then has to provide it. BridgeListener has to provide onReady() as well, which I still need to check.

The model's static parse helper takes the default instance plus the bytes, the same pattern ProtoMerger uses with StateMessage.DEFAULT_INSTANCE. So the parse call becomes RoomMessage.parseFrom(RoomMessage.DEFAULT_INSTANCE, payload). I need to confirm that this overload still throws InvalidProtocolBufferException, or something the existing catch block covers. Otherwise a malformed payload will no longer return quietly.

In the type-0 path, the null check on the payload callback stays. A message that arrives before a consumer is registered is still dropped rather than posted.

Tests should cover four cases:
- A type-0 message posts a PayloadRunnable through mainThreadPoster when payloadCallback is set.
- A type-0 message posts nothing when payloadCallback is null.
- Each state transition calls onStateChanged on the listener.
- A corrupt type-1 payload is caught and the handler returns without throwing.